Replacing the user table with setUserTable does not change name-to-id lookups once a lookup has already run. The cached map keeps answering from the old table, so ids come out stale or missing. After a new table is set, lookups should reflect it.

Right now the lookup path builds userMap lazily under lock the first time it is needed, from whatever userTable holds then. The existing comment even says a later setUserTable does not rebuild it. That is the cause: setUserTable swaps userTable outside the lock and never touches userMap, so the cache goes stale. It also reads userMap.get(name) outside the synchronized block, so a concurrent reset could null the field between the build and the read.

I will make setUserTable assign the cloned table and set userMap to null together under the same lock, so the next lookup rebuilds. Rebuilding eagerly in the setter is an alternative. Clearing keeps the lazy pattern already there and is cheaper when the table is replaced but never queried. In the lookup, I copy userMap into a local while holding the lock and query that local afterwards, so a reset cannot leave me dereferencing null. A null table passed to the setter should still work, since the map is simply cleared. The comment about rebuilding needs updating. A test should set one table, look up a name, set a different table, and check the new id comes back and a removed name no longer resolves.